Notes stored in the existing Realm database cannot be read. On disk the class is named "NoteItem" and its columns use different names and a primary key, so the current note and checklist models fail to match. Existing notes and checklists need to load without renaming anything callers use.

Right now Note relies on Realm's default mapping. The class name and every Java field name become the schema names, and there is no primary key. The stored schema uses "NoteItem" and columns such as "id", "date", "title", "body", "trash", "isEncrypted", "isMarked" and "lists", so the models and the file disagree. I'd rather annotate the models with RealmClass and RealmField than rename the Java fields. That keeps createdTime, pinned, favorite and the rest stable for callers. I leave thumbnail, color and locked under their current names. The pairing of pinned with "trash" and favorite with "isEncrypted" looks surprising, and I need to confirm it against real data.

ChecklistItem needs the same treatment: text maps to "itemBody", and position becomes the primary key under "id". Its initRealm should take a Realm. Making createdTime and position primary keys means duplicate values now collide, and unique positions across all items is a real constraint I should check. The schema version and migration, plus the proxy interfaces, probably need updating. A test should open a fixture database with this schema and read back notes and their checklist items correctly.